Two group-selection bugs show up in the recent-session-and-buddy picker. When several groups are checked and some are unchecked until exactly one remains, the data provider's selected group is set to the group just toggled instead of the one still checked. Also, when a group's members are expanded into individual chips, the group's earlier collapsed member list is left behind. Selection state should always match what is actually checked and shown.

In the checked-group handling, when `checkedGroupIds` shrinks to size 1 the code calls `dataProvider.setSelectedGroupId(groupId)`. Here `groupId` is the group being toggled. If that toggle unchecks a group and leaves one other group checked, the provider points at the unchecked group. The fix is to pass the single remaining element, `checkedGroupIds.iterator().next()`. That element is correct whether the toggle added or removed a group. Keeping the `isEmpty` branch as is still covers the case where nothing is checked.

In the expansion path, when `buddies.size() < MAX_EXPANDED_MEMBERS`, the code removes the collapsed fake span for `fakeId` but deliberately leaves its entry in `groupMembersMap`, as the comment says. Members are then added one by one and tracked in `selectedBuddyIds`. The stale map entry probably gets counted or reused later, for example when collapsing again or computing the final selection. The branch above already pairs span removal with `groupMembersMap.remove(fakeId)`, so I'll do the same here and update the comment. Tests should cover two things. First, checking two groups and unchecking one leaves the other as the selected group. Second, expanding a group that was previously collapsed leaves no entry for its `fakeId` in `groupMembersMap`.